The widget-restore failure types are meant to be a fixed, known set, since callers tell outcomes apart by exception type. Today the base class is open, so any code anywhere can add another subclass that callers are not prepared for. I want the hierarchy closed to the failure kinds declared alongside the base class. Separately, the shared string-joining helpers in the app and core utilities are being renamed to names that state how many parts they join, and this class must follow that rename. The failure messages, including the details suffix, must stay exactly as they are.

WidgetRestoreException is an abstract base whose nested subclasses each fix their own message: AppDoesNotSupportWidget, AppNotInstalled, SystemComponentUnavailable, WidgetCreationPermissionMissing, WidgetRequiresConfiguration, and possibly others. Because the base is plain abstract, nothing stops outside code from extending it. Declaring it sealed with no permits clause makes the compiler infer the permitted subclasses from this compilation unit, which is exactly the nested classes. I prefer that to listing them in a permits clause, which would only duplicate the declarations and drift when a new failure kind is added. Each nested subclass must then be final, sealed or non-sealed, so I still need to check how they are declared and adjust any that are not. I also need to search the project for subclasses outside this file, because those would stop compiling. The build also has to target a language level that supports sealed classes.

The message construction calls the joining helpers from AppUtils and CoreUtils. Those helpers are getting arity-specific names elsewhere in the project: the two-part join in AppUtils and the three-part join in CoreUtils. Here I only swap the call sites. The arguments stay the same, so the texts should not change. The null-details handling in SystemComponentUnavailable and in WidgetRequiresConfiguration.detailsSuffix still yields an empty suffix rather than the word "null". I will look for other callers of the old names across the project so nothing is left pointing at a helper that no longer exists.

A test should pin down the exact messages. For example, AppNotInstalled should read "App is not installed" with nothing appended. SystemComponentUnavailable with details should wrap them as " (" + details + ")", and with null details should add no suffix. It is also worth checking that the cause passed in is kept.